When the user picks a different slideshow theme, the frames already rendered for the old theme should be deleted from the theme folder the frame renderer writes into. Otherwise stale frames stay on disk and may be mixed into the preview.

On a theme change, the adapter deletes a folder named after the current selected_theme. Then it clears videoImages and swaps in the new theme. The renderer now writes frames into FileUtils.getThemeDir(theme), which is appDirectory/.frames/<theme>. The deleteFolder call takes only the theme name, so it probably does not target that path. I need to check whether it resolves there at all. I want the delete to go through the same path logic the renderer uses, so the two cannot drift apart.

I could call deleteFile(getThemeDir(...)), but getThemeDir runs mkdirs and would create the folder only to remove it. deleteThemeDir builds the same path without creating it. If the folder is missing, deleteFile finds no children and its delete simply fails, which is harmless. The existing comment on ordering still holds: the old theme's folder must be deleted before selected_theme is replaced. A test should check that after switching, the old theme's folder is gone, the new theme's folder is untouched, and videoImages is empty.